The web server wrapper refers to AndServer through opaque single-letter names such as a_2, e_2, builder.a() and server.a(), so it is hard to read and does not line up with the library's named API. It should use AndServer's readable types and methods while keeping the same behaviour: bind to the chosen address and a free port from 5001 upward, use a 10-second timeout, post a sticky BooleanCheckEvent of true on start and false on error, and start only if not already running.

Right now the constructor gets a builder from a_2.c() and calls the overloaded builder.a(...) for address, port, timeout and listener. It passes an anonymous e_2.d_2 with two callbacks: a no-arg one that posts BooleanCheckEvent(true) and an Exception one that posts false. start() calls server.a() and then server.b(), and nothing in those names says which is the running check and which is startup. I map each call to its named counterpart: AndServer.serverBuilder, inetAddress, port, timeout, listener, build, isRunning and startup. The named builder takes a context, so I pass MyApplication.getInstance(). The named Server.ServerListener has three callbacks. onStarted and onException keep the existing true and false posts. The new onStopped stays empty, so stopping posts no event, and that matches how the code behaves now.

I keep the structure as it is, including findFreePort(5001) and the early return when no address is found. The goal is readability and matching the library, not a redesign. The same cleanup probably has to reach SpaServer's base class and the socket code, so those files need a look too. A test should check that a successful start posts a sticky true, that a startup exception posts false, and that calling start() on a server that is already running does not start it again.